The state-switching code in DatingStateLayout holds the remaining pacing time in a local named `l`. It appears in five near-identical blocks, and the comment that explains the pacing rule refers to it by that name too. A single letter says nothing about what the value means, and in many fonts `l` looks like `1`, so it is easy to misread next to numbers such as the delay. I want the value to have a descriptive name wherever it is used, with the explanatory comment kept consistent. Behaviour must not change.

Each state-switch method builds an `action` lambda and then applies the same pacing check. If both `delayMillis` and `showTimeMillis` are positive, it computes `delayMillis - (System.currentTimeMillis() - showTimeMillis)` into a local `l`. When that is `<= 0` it runs `action()` straight away. Otherwise it posts the action with `postDelayed` using `l` as the delay. If either field is not positive, it runs `action()` directly. The comment above the first block walks through an example: a delay of 500 and a result after 120 ms give 380, and at 600 ms the value is -100.

The problem is readability, not logic. `l` is the time still owed before the switch may happen, so I'll call it `remainingDelay`. That name matches how the comment already describes the value, and it can't be confused with the digit one. The worked example in the comment mentions `l` twice, so I'll reword those spots to the new name. Otherwise the comment would point at an identifier that no longer exists.

The repetition suggests pulling the check into one helper that all five methods call. That would be a bigger structural change, though, and it isn't what this task asks for. Keeping this to a rename keeps it trivially reviewable, and a later cleanup can still merge the blocks. I'll rename consistently in all five places so the code doesn't mix names.

The edge cases stay exactly as they are. A zero result still takes the immediate path because the comparison stays `<= 0`. Positive values still go to `postDelayed` unchanged. The guard on `delayMillis > 0 && showTimeMillis > 0` is untouched. Since the name is local to each block, nothing outside this file can depend on it. I should still search the file for any other stray `l` that refers to this value, in comments or elsewhere.

No new behaviour needs testing. If tests already cover the pacing, they should pass unchanged. That means a switch arriving before the delay has elapsed is posted for the remaining time, and one arriving after it runs at once. If there are none, a test covering those two cases would confirm the rename changed nothing.